The smart-reply extraction code still refers to the old names for two things. It uses the previous action class for the suggested actions it builds from notification actions. It also calls the app-link check through the old helper. Those names no longer line up with the rest of the code after a wider rename, so this class has to be brought in line for the build to stay consistent.

SmartReplyExtractor takes the notification's compat actions. For each one that has a non-empty title it builds an action from that title, the optional drawable and mActionIntent, and collects it into `found`. Separately, when it scans links for a subject, it keeps a Uri only if it is an app link and its path, with "/app-link/" removed, equals "sign-in". The action type and the app-link helper are named SuggestedAction and AppLinkUtils.isAppLink. Other files are being moved to new names, so this class should follow: the action becomes NotificationAction2, built with the same four arguments, and the check goes through BodyProvider.isAppLink.

This is purely a naming change. The null-title short-circuit, the constructor argument order and the prefix-strip comparison all stay exactly as they are. I still need to confirm that NotificationAction2 accepts the same (null, title, drawable, intent) signature, and that the element type of `found` and its downstream consumers accept it. BodyProvider.isAppLink should keep the same semantics. A test should check that an action with a title and an intent still yields one action, and that "/app-link/sign-in" still matches.